Money values come out wrong. formatDouble turns 0.1 into a long string of binary noise instead of "0.1". getDoubleMoney rounds 2.675 down to 2.67 instead of 2.68. Both should work from the decimal value a user would expect, since these are money amounts.

Both formatDouble and getDoubleMoney build their BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double. So formatDouble prints the full expansion of 0.1, and getDoubleMoney's HALF_UP rounding to two places sees 2.675 as slightly below the half and gives 2.67. The comments already say this. The fault is in which conversion is used, not in the rounding mode. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That is what a user typed or expects to see, so using it in both places fixes both symptoms.

Rounding mode and scale stay the same, and I'll rewrite both comments to match. NaN and infinity should still throw NumberFormatException, and the formatDouble comment keeps saying so. In getDoubleMoney, checkDouble runs first, so its handling there depends on that method. One side effect: toString on very large or very small values may now come out in exponent form, e.g. 1.0E10 becomes "1.0E+10", which is probably worth checking with callers. Tests should pin formatDouble(0.1) to "0.1" and getDoubleMoney(2.675) to 2.68.